The interface for a source of assets is named AssetCategory2. The name suggests a category, or a second version of one. It is actually something that offers categories and loads the items of one category. Give it a name that says what it is, so loaders, repositories and load tasks read clearly.

AssetCategory2 declares getCategories and loadAssets(String key). Its own doc calls it "a source of assets". The name muddles it with AssetCategory, which is the value that getCategories returns. ItemsLoadTask holds a List of them, and run loops over that list calling loadAssets(key). It gathers every item first and then hands a single ItemsPublisher to the executor. I am renaming the interface to AssetSource rather than adding a new interface beside the old one. A rename leaves no second name for the same concept.

The rename is type-only, so batching, the executor handoff and the rule that a throwing source publishes nothing all stay as they are. Everything else that names the interface has to follow: CategoriesLoadTask, AssetLoadService.getLoaders and its overrides in MaskRepository, AssetListModel and OverlayRepository, plus AssetLoader, ProviderAssetSource and the AssetRegistry javadoc link. A compile is the real check. Existing load tests should pass unchanged.